The room list layout stores the cache key of the tab it shows in a field called `cachedData`, so readers take it for cached content. Close listeners then pass it back into `setCacheData`, which reads confusingly. Give the field a name that says it holds a key, and keep behaviour unchanged.

In `VLiveAnchorRoomListLayout`, the field `cachedData` is documented as "the cache key of the tab shown". `setCacheData(key)` assigns the key to it, then checks expiry and loads the cached string under that key. Several room-close callbacks, including `CacheRefreshCallback`, `RoomCloseHandler`, `LiveRoomCloseCallback` and `RoomDialogCloseCallback`, call `setCacheData(layout.cachedData)` to reload the list. At those call sites it looks as if data is being passed where a key belongs. The fix is a plain rename to `cacheKey`, which matches the Javadoc. The stored value and the reload path stay as they are, and I don't need to add a separate getter.

Every reference to the field has to move to the new name, including the four close callbacks, and I still need to search the project for any other readers. A compile is the real check. A behavioural test could confirm that a close callback reloads with the same key that `setCacheData` last stored.